Several Robolectric test classes open the logged-in home screen by repeating the same setup: pick the first configured server, mark the user as logged in, then build MainActivity. BankTest keeps its own private copy, others inline it, and PlantTest's variant skips the server choice. That drift makes the tests start from slightly different states. Every test that begins on the home page should share one setup, so they start the same way and change together.

Right now BankTest has a private home() that calls MyApplication.getInstance().saveCheckedIp(0), sets "isLogin" to true through SharedPreferencesUtils, and builds MainActivity with Robolectric. UpdateTest, MyInfoTest and MyAccountTest inline the same three steps. PlantTest.fromHome sets only the login flag and never calls saveCheckedIp(0), so its home page probably depends on whatever server choice an earlier test or default left behind. I don't want to make BankTest's helper package-visible and have other tests call into BankTest, because a test class shouldn't be a library for its siblings. Screens already collects shared helpers like waitFor and next, so a static Screens.home() that returns the MainActivity fits there, and Screens needs the SharedPreferencesUtils import.

Each caller then swaps its inline block for Screens.home() and drops the imports it no longer uses. That is certainly SharedPreferencesUtils, and Robolectric where nothing else in the class still builds activities. In UpdateTest and MyInfoTest I still need to check whether Robolectric is used elsewhere before removing it. PlantTest changes slightly in behaviour, since it now also selects server 0. That should match what the other tests expect, but its tests need rerunning to confirm nothing relied on the old state. No new test is needed: the existing bank, update, profile, account and plant tests must still pass with this shared setup.